Several Robolectric tests that drive the app through Home (the Explore search, Videos tab, Settings screens and home feed tests) each carry their own copy of the same startup routine. Each copy points the app at the test content server, clears the in-memory config, starts Firebase, marks onboarding as done, runs the splash screen and builds Home from the intent it starts. These copies can drift apart, and any fix to the startup has to be made in every test class. I want all these tests to reach Home through one shared routine, with each test keeping only its own navigation.

Today ExploreSearchTest.openExplore does the whole boot by hand. It sets the content.server system property to server.baseUrl(), nulls ContentRecordMapper.dynamicWidgetData, sets up FirebaseInitProvider, and writes LANGUAGE_SELECTED and ONBOARDING_VISITED into the IndiaTimesPref store. It then builds SplashScreenActivity, idles until shadowOf(splash) reports a next started activity, and builds HomeActivity from that intent. Only after that does it pick the Explore item in the bottom nav and wait for ExploreFragment. VideoTabTest has an almost identical public openHome(String), HomeFeedTest has a private one, and SettingsScreensTest inlines the same steps plus a LANGUAGE of "en" and its own nextStarted helper. The duplication is the problem: four copies of one sequence.

The classes already share HomeDriver for idleUntil, so I'll move the boot there as openHome and move nextStarted beside it. I won't make the other classes call VideoTabTest.openHome, because that would couple one test class to another. The shared routine takes the ContentServer itself rather than a URL string, so callers can't pass a mismatched address. It also takes a second argument, which every caller here passes as null. Probably that argument means "no extra setup", or leaves room for a caller-supplied intent or tweak. I need to keep its meaning obvious and make sure null is handled.

The edge case is SettingsScreensTest, which also needs the language preset. Rather than growing openHome for that one case, that test writes LANGUAGE "en" into the same preference store before calling openHome. That works only if openHome sets its two onboarding flags without clearing the store, so the shared routine must not wipe preferences. The dynamicWidgetData reset has to stay in the shared routine too, since each test simulates a fresh process. openExplore itself keeps only the nav selection and the wait for ExploreFragment. With that, its imports for Activity, Context, Intent, shadowOf, Robolectric, RuntimeEnvironment, FirebaseInitProvider, KeywordPrefStore2, PrefKey, SplashScreenActivity and ContentRecordMapper are all dropped. The other three classes get the same cleanup, and SettingsScreensTest keeps the imports it still uses elsewhere.

No new behaviour is under test. The existing Explore, Videos, Settings and home feed tests must still pass unchanged, and that proves the shared boot reaches Home the same way for each. Each class still clears content.server and stops its server in @AfterClass, which the shared routine relies on because it sets the property globally.